The discover carousel row view holder does not compile. It refers to nested types by names such as R$layout, SnappingRecyclerView$SnapMode and DiscoverEntryCell$Interactor, and the compiler cannot resolve them as source-level type names. Several sibling view holders, presenters and view bindings have the same problem. The goal is for this class to build cleanly with its behaviour unchanged. It should still inflate the discover_new_gamelist_cell layout, snap its horizontal carousel to the left, and act as the interactor for discover entry cells.

Right now the class imports SnappingRecyclerView$SnapMode, DiscoverEntryCell$Interactor and com.meldelix.wwf2.free.R$layout as if they were top-level classes. It implements DiscoverEntryCell$Interactor, passes R$layout.discover_new_gamelist_cell to the ViewHolder constructor, and calls setSnapMode with SnappingRecyclerView$SnapMode.LEFT. Those names have to become ordinary nested references: DiscoverEntryCell.Interactor, SnappingRecyclerView.SnapMode.LEFT, and the layout field on the R class. SnappingRecyclerView and DiscoverEntryCell are already imported, so the three dollar imports can simply go.

The layout reference needs the most thought. The file already imports com.meldelix.words.R and uses it for R.id.discover_recyclerview in @BindView, while the layout belongs to com.meldelix.wwf2.free.R. Importing the second R would clash with the first. Changing the existing import would also move the @BindView id to a different R, and I don't want to change which id it points at. So I write the layout reference fully qualified as com.meldelix.wwf2.free.R.layout.discover_new_gamelist_cell and keep the words R import as it is. The DiscoverViewHolder and SmsInviteContactViewHolder constructors get the same treatment. Files that only use the free R, such as the weekly challenge carousel and the generated view binding, can import it directly.

The generic parameter NewDiscoverViewHolder$Presenter stays as it is for now. Whether it names a real type still needs a look before I claim this class fully compiles. A test should check that the holder inflates the expected layout, that the carousel is set to SnapMode.LEFT, and that the class can still be passed where a DiscoverEntryCell.Interactor is expected.